RewardedAd's public API uses opaque, single-letter types for the ad request and the response info. That makes it hard for callers to read, and it doesn't match the named AdRequest and ResponseInfo types that the rest of the ads code is moving to. The signatures should use those readable types so the whole ads layer stays consistent.

Right now RewardedAd declares getInfo() as returning o_2, and load(Context, String, e, mr0) takes the request as type e, both imported from o4. Those names say nothing about what they hold. The sibling classes are switching to the named types: LoadTask now stores an AdRequest, AdsControl builds its request with AdRequest.Builder, and AppOpenManager uses AppOpenAd and AdRequest. If RewardedAd keeps e, callers holding an AdRequest no longer fit its load signature. So I'm changing the request parameter to AdRequest and getInfo() to return ResponseInfo, and dropping the o4 imports.

The null checks on Context and adUnitId still throw NullPointerException before any load starts, and I'm leaving them alone. The rest of load() probably passes the request on to LoadTask, whose constructor now takes an AdRequest, so the two have to match. Every subclass that overrides getInfo() and every caller of load() need a look so they use the new types. A test should confirm that load rejects a null Context or adUnitId with the same messages, and that a valid AdRequest reaches the loading path unchanged.